In the menu sound manager, every music play and pause starts its own thread. When the menu toggles music quickly, these threads can overlap and finish out of order. A pause can land before the play it was meant to follow, and the wrong music ends up playing or stopped. Play and pause should still stay off the caller's thread, but they should take effect one at a time, in the order they were asked for.

Right now musicPlay and musicStop each wrap music.play() or music.pause() in a new Thread and start it straight away. Nothing orders those threads. If a play and then a stop happen close together, the pause can run first and the music keeps playing. The calls on one Music object can also run at the same moment from two threads. Spinning up a fresh thread for every toggle is wasteful too.

I want to keep the work off the calling thread, because that is probably why the threads were there in the first place. So instead of starting a new thread each time, I'll hand each runnable to one static single-thread executor. It runs tasks one at a time, first in, first out. Making it static means every instance of the manager shares the same queue. Running play and pause on the caller's thread would also keep them in order, but it could block whoever calls. The same problem exists in the game-side sound manager, so it gets the identical fix. A test should check that a play followed by a stop leaves the music paused, and that the two calls never run at the same time.